The `ScrollTransitionContainer` composable takes two parameters with vague names, `values` and `orientation`. At a call site it isn't clear that `values` is the caller's content padding or that `orientation` is the scroll axis, not a layout direction. Rename both so their roles are obvious to callers. Behaviour stays exactly as it is.

Right now the container reads the caller's padding from `values` and decides the scroll axis with `orientation == Orientation.Vertical`. Only the scroll axis gets the window-size inset: top and bottom when vertical, start and end when horizontal. Start and end come from `calculateStartPadding`/`calculateEndPadding` against `layoutDirection`, so the horizontal inset follows right-to-left layouts. The names hide all of this. `values` says nothing about padding, and `orientation` could be read as the layout's orientation. I'll rename them `contentPadding` and `scrollOrientation`. `contentPadding` matches the usual Compose name for padding passed to scrollable content. I'll update the `isVertical` check and the four padding calculations to use the new names, and I won't touch the arithmetic or the defaults.

This breaks the public signature. Every caller that passes these by name needs updating, so I still need to search the project for usages and fix them. Callers using only defaults keep compiling. No behaviour changes, so the tests are regression checks: a vertical container should still add the offset to top and bottom only, a horizontal one to start and end only, with RTL swapping sides. Any existing tests that name these arguments probably need the new names as well.